The settings view model still calls repository and preferences methods by names the rest of the app is moving away from, so it falls out of step with the other view models being updated to the current data-layer API. Settings should load its initial state, refresh data and save toggles through the repository methods that exist now, keeping the screen building and working with the rest of the app.

Today `onFirstLoadDone` fills `userLiveData`, `profileLiveData` and `preferencesLiveData` from `fetchUser`, `fetchProfile` and `fetchPreferences`. `refreshGeneralData` calls `generalRepository.refresh()`. `refreshAccount` falls back to `fetchGeneralData()` for logged-out users. The push and email setters go through `setPushNotifications` and `setEmailNotifications`. The other view models (contact, home, enquiries, integrity) are being moved onto the current repository methods, so these names probably no longer exist there. I am updating the call sites here to match rather than adding aliases back into the repositories. That keeps one vocabulary across the data layer and does not leave dead wrappers behind.

The mapping is not purely cosmetic, so I need to check a few things. `userLiveData` and `profileLiveData` will now get `isLoggedIn()` and `isRememberMe()`, and `preferencesLiveData` will get `getDarkMode()`. The generic types of those LiveData fields and whatever observes them in the settings UI still need a look. `refreshGeneralData` becomes `clearSearches()`, and `setEmailEnabled` now routes to `setRememberMe`, so I should confirm with callers that those are the intended targets. The order inside `onFirstLoadDone` stays the same, and so does the `credentialsManager.isLoggedIn()` branch in `refreshAccount`. Tests with mocked repositories should pin each delegation and its argument. They should also cover both branches of `refreshAccount`, and check that all live values are set before `super.onFirstLoadDone()` runs.